The view binding classes, including ActivityTvListBinding for the TV list screen, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts repeat the declared type on every line, add noise, and probably draw redundant-cast warnings. The binding classes should read cleanly without them, with no change in behaviour: a missing view should still fail with the same missing-id error naming the first absent view, and a view of the wrong type should still be rejected.

In ActivityTvListBinding the missingId block looks up eight views in order: appCompatImageView, category_name, header, home_recycler, ic_back, no_items, progress and swipe_refresh. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out on null so that the error after the block names the first missing view. The cast restates the declared type each time. Since assigning without a cast is meant to compile, the helper is probably generic in its return type, which makes the cast redundant. The same pattern appears in ActivityPhoneOperatorBinding, ActivityPacksBinding, HomeFragmentBinding and likely in other binding classes, so I am applying the cleanup to all of them together.

I am only removing the casts. I leave the order of lookups, the id assignments, the null checks and the declared variable types unchanged. In ActivityPacksBinding some variables use fully qualified type names while the casts used short names. I keep the declared names as they are, and type inference then picks up those declared types. The alternative is to declare the variables as View and cast them where they are used. That spreads the same casts around and weakens the fields, so I am not taking it.

The edge case to watch is a view of the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException at the same point, as the comment in ActivityPacksBinding describes. A null result should still reach the break. A test should inflate a layout that lacks one id and check that the thrown message names that id. It should also give an id such as R.id.progress a view of the wrong type and check that ClassCastException is still thrown.